The list screen and its adapter pick what to load and which row layout to inflate by comparing "modo" to the bare numbers 0, 1 and 2. The click handler that opens the screen passes one of these numbers too. The meaning of each number is scattered and easy to get out of sync. Each mode should have one shared, named definition that every caller and switch uses.

Right now ListaServerActivity switches on modo with literal cases. Case 0 runs RecuperarLineas, 1 runs Recuperarhorario and 2 runs Recuperarvista, and any other value loads nothing. AdapterRecyclerTarjetas repeats the same three literals, once for picking listalinea, listahorario or listavista and once for binding a RecyclerSimple. RecyclerSimple.onClick hard-codes 2 as the "modo" extra. Nothing ties these numbers together, so changing one place would silently break the others.

I'll use named int constants in the existing Util class in utilesinterface: LINEA, HORARIO and VISTA. Java switch labels have to be compile-time constants, so these must be static final ints. An enum would read better, but it would change the Intent extra type and every switch, so I'll skip it. The values have to stay 0, 1 and 2 so the flow and the mode-to-loader mapping don't change. A test should check that VISTA passed through the Intent still starts Recuperarvista.